Dropping a bomb when every extra actor entry is already in use crashes the level instead of simply not dropping one. Separately, when an actor pauses to turn, it clears the helicopter's bonus rather than its own. Both should behave correctly.

In case 51 the code searches for a free extra entry and guards the cursor assignment with ai != -1. It then goes on to write actors[ai].score and the other bomb fields without any guard. When no entry is free, that indexes actors[-1] and throws. The cleanest fix is to leave the case as soon as ai is -1, so no bomb appears. Guarding each later write separately would be noisier. I am also rewriting the comment above the tilt logic: a bomb is thrown ahead and faster than the helicopter, by 6 in level flight and by less in a steeper dive, where the difference goes into its fall.

In the turning branch, when cost > 40 and the direction check matches, the code sets ga.speed = 6 but zeroes hero.bonus. That is plainly the wrong object; it should be ga.bonus.

A test should fill every free entry, probably those marked with difficulty 99, then fire and assert that no actor of type 14 exists and nothing throws.